In DRUnitInfo, the block that trims m_sizingData down to its second and third '$'-separated fields uses unclear local names, `charArray` and `iii`. The array holds strings, not characters. Rename these locals so a reader can follow the parsing easily, and leave the behaviour exactly as it is.

The code splits m_sizingData with a StringTokenizer into an array sized by countTokens(), then rebuilds the value from elements 1 and 2 joined by "$". The array is called `charArray`, yet it holds String tokens, and the index is called `iii`, which is unclear. Both names hide what the loop does. I want `fields` and `i` instead. I also need to update the comment above the block, which mentions `charArray[2]` when describing the out-of-range case, so that it names the new identifier.

This is a pure rename, so I am deliberately leaving the logic alone. The block still needs at least three non-empty fields, and empty fields are still skipped by the tokenizer, as the comment notes. Tests should confirm the output is unchanged, for example that "a$b$c$d" still yields "b$c".